Using an image resource, such as a bitmap, as the guidance background does not show the image: the screen gets a flat fallback color. Image backgrounds should stay images, made opaque. Related theme styling also wrongly averages color alpha and may alter shared drawables.

In the opaque background path, a resource that resolves to a `ColorDrawable` is made opaque and returned. Any other drawable type hits `break`, leaves the switch and ends up in the solid fallback, so a bitmap background is lost. I'll apply `setAlpha(255)` to that drawable and return it as is. A test can set `guidance.backgroundColors` to a drawable resource and check that `getOpaqueBackgroundDrawable` returns a `BitmapDrawable`.

Two nearby spots need fixing too. In one, a `GradientDrawable` loaded from a resource is not mutated. Any later change to it would probably leak into every other use of that resource's shared state, so I'll call `mutate()` before the cast result is used. In the alpha averaging, the `RESOURCE` case adds the resolved color's alpha and then falls through into `COLOR`. That also adds `Color.alpha` of the raw resource id, so resources are counted twice with a meaningless second value. A `break` keeps each entry to one contribution.